The brand name string that the app navigator builds from the phone's identifiers (Android id, Wi-Fi MAC address, IMEI) is not reliable. Its permission checks go through a third-party utility rather than the context the method already holds. The brand name should join whichever ids the app is actually allowed to read, and come out empty when none can be read. A test should be able to pin this down.

Today the method logs the deviceId, then fills macAddress and androidId. Each value sits behind a PermissionUtils.isGranted call from the blankj utility library: ACCESS_WIFI_STATE plus INTERNET for the MAC, and READ_PHONE_STATE for the IMEI-style id. That helper probably resolves permissions against the library's own global application object, not against the `context` this method already has. So its answer depends on whether that library was set up, and a Robolectric test cannot steer it cleanly. I'd rather ask the platform directly. ContextCompat.checkSelfPermission on `context`, compared against PackageManager.PERMISSION_GRANTED for each permission separately, gives the same meaning and still treats older API levels sensibly. Then the blankj PermissionUtils import can go. PhoneUtils.getDeviceId stays as it is, and the surrounding try/catch blocks still swallow failures. I need to confirm PackageManager is already imported in this file.

The test should set ANDROID_ID in Settings.Secure and give the shadowed TelephonyManager a device id. On the Robolectric SDK in use, the MAC and IMEI are hidden from apps, so getBrandName should return only the Android id. When the Android id is cleared to null, the result should be an empty string, not "null" or a stray separator. The MAC path keeps its SystemUtils.isMacAddressRestricted guard, which yields an empty MAC on restricted versions.